Choosing your own photo as the background in either editor is not dependable enough. After you pick a photo, choose one of the built-in backgrounds, and then tap the photo's cell again, the photo should fill the background once more. Saving the face should keep that photo in the saved image. Photos whose shape differs from the canvas, such as wider and less high ones, should still cover it. The photo picker should also be told what picture size the editor needs. Today the tests skip the real picker, so none of this is properly checked.

Right now the photo item calls DataRepository.pickBackground(height, width, requestCode). That method opens ImageSelectorActivity.intent(activity, requestCode == 11), so only the "several photos" flag reaches the picker, and the width and height it is given are dropped. The editor tests never run the picker. They take the started intent and hand back a made-up result holding a "result" list with a file path. In the editor1 test that file lives in the app cache dir and is 600 by 300, the same width as the canvas. The editor2 test uses a 600 by 1200 picture. So a picker that misbehaves, or a result shaped differently from that hand-made one, would go unnoticed.

I want the picker to know the target size, so pickBackground should pass width and height through to ImageSelectorActivity.intent. The intent factory probably needs a matching overload, and that still needs a look. To test what users actually do, I'll add a shared pickFirst(Activity) helper to AppTestBase. It checks that the next started activity is ImageSelectorActivity, builds that activity from the editor's intent, and clicks the first item in its list. It then clicks the OK view and returns the picker's own result code and intent to the editor. I'd rather drive the real picker than keep faking the answer, because the faked result is exactly where these tests drift from the app. The picker probably lists photos from shared storage, so the editor1 test has to write its photo under the public Pictures directory and create that folder first. It can no longer use the cache dir.

The edge cases I care about come after the first pick. The photo's cell becomes the last entry in the background fragment's dataNodes, and its icon is the copied file path. Tapping an asset cell and then that last cell should load the file path again, not treat it as an asset. It should fit the photo to the canvas again. I'll use an 800 by 500 photo, wider than the canvas and less high, so the fit has to scale and not just copy.

In the editor1 test I'll check that pixel (20, 550) is red after the first pick and again after going back to the photo's cell. I'll then save through Editor1SaveMenuTest.save and decode the first file in faceDirPath. Since that file is a JPEG, I'll allow a small error: red above 240, and green plus blue under 16. The editor2 test changes the same way. It adds an 800 by 500 photo, taps BG 1 and then BG 3, checks red near (300, 100), saves, and checks blue near (300, 500) in the saved myFace2 file.